The shared helpers in the `ads` package (splash intent, keyboard show/hide, Play Store install check, connectivity check, rate/share, app settings, notifications) cannot be called the way the rest of the app calls them. The notification worker, the splash screen and other screens call them as `AppUtils.showNotification(context, …)`, `AppUtils.isInstalledFromPlayStore(this)`, `AppUtils.isInternetAvailable(this)` and so on, and those calls do not resolve in Kotlin today. This breaks the build. The helpers should be reachable through `AppUtils` with the context or activity passed as the first argument, and they should behave exactly as they do now.

Today this file is a set of top-level Kotlin extension functions: `Context.createSplashIntent()`, `Activity.hideKeyboard()`, `Activity.hideKeyboardFromView(view)`, `Context.isInstalledFromPlayStore()`, `Context.isInternetAvailable()`, `Context.rateApp()`, `Activity.openAppSettings(requestCode)`, `Context.shareText(text)`, `Activity.showKeyboard(view)` and `Context.showNotification(...)`, plus plain helpers such as `isLightColor`. The `@file:JvmName("AppUtils")` annotation only renames the generated facade class for Java. Kotlin code cannot write `AppUtils.isInternetAvailable(this)` against a file facade, so the calls in the splash screen and in the new `NotificationWorkStart` worker have nothing to bind to.

I could rewrite every caller to use receiver syntax, such as `applicationContext.showNotification(...)`. But the callers are already written in the `AppUtils.x(context, …)` form, and the sibling `PermissionHelper` in the same package is an `object` whose functions take the context or activity explicitly. Matching that style means one file changes instead of many, and the two helpers read alike. So I'll drop the file-level JvmName, wrap the whole file body in `object AppUtils`, and turn each extension receiver into a leading `context: Context` or `activity: Activity` parameter. The functions without a receiver, like `isLightColor`, just move into the object unchanged.

The rewrite is mechanical, but the implicit `this` has to be replaced everywhere, not only at the obvious calls. In `createSplashIntent` the `Intent(this, …)` constructor becomes `Intent(context, …)`. In `showNotification`, `this` is passed to `PendingIntent.getActivity`, `ContextCompat.getColor` and `NotificationCompat.Builder`, and there are bare `getSystemService`/`getString` calls. `packageName`, `packageManager`, `startActivity`, `startActivityForResult` and `currentFocus` are all implicit member accesses, and each one needs an explicit receiver. Once the code sits inside an object, a missed `this` would refer to `AppUtils` itself. That fails to compile for most of these, but I'll check each one deliberately rather than rely on the compiler.

Behaviour should stay identical. `createSplashIntent` still adds NEW_TASK and CLEAR_TASK and puts the `AdStateHolder.getSplashExtraKey()` extra. `hideKeyboard` still returns early when `currentFocus` is null and swallows exceptions. `openAppSettings` still uses `startActivityForResult` only when `requestCode > 0`. `rateApp` still falls back to the web store URL on `ActivityNotFoundException`. The installer check still branches on `Build.VERSION_CODES.R`. I'm not changing any of that logic, only how the receiver is reached.

Other code is affected too. Any Kotlin call site that still uses receiver syntax, like `this.hideKeyboard()` or `context.rateApp()`, has to be switched to `AppUtils.hideKeyboard(this)`-style. Java callers, if any exist, previously saw static methods on `AppUtils`. With a plain `object` they would need `AppUtils.INSTANCE`, or I'd add `@JvmStatic`. Whether any Java code calls these still needs a look before I decide. Inside the file, any helper in the unseen middle section that calls another extension on `this` also needs updating.

For tests, I want `createSplashIntent` to be checked for SplashActivity as the component, both task flags and the splash extra set to true. `openAppSettings` should call `startActivityForResult` for a positive request code and `startActivity` for zero or a negative one. `showNotification` should post under the given notification id and create the channel on O and later. `isInstalledFromPlayStore` should accept "com.android.vending" as the installer and reject a null installer. Beyond that, a successful compile of the worker and the splash screen is the main proof that the call shape now matches.